RoundProgressView draws the wrong ring whenever maxProgress differs from its tick count, which is 100 by default. With a larger maxProgress, the lit ticks run past a full turn and overlap. The entry animation may also never hand over to the progress display. The ring should light the share of its ticks that progress is of maxProgress, so half progress lights half the ring whatever maxProgress is. A test should hold this in place.

Right now drawProgress spaces ticks by 2π/tickCount but loops i up to maxProgress and lights tick i when i < progress. If maxProgress is 200, it draws 200 ticks around a 100-tick ring, so the second hundred lands on top of the first, and the lit count is raw progress, not a share. drawTrack has a related problem: it sets drawComplete only when animProgress exactly equals maxProgress. If the entry animation stops at tickCount, that match never happens with maxProgress 200, and the ring stays on the track view. One option is to make tickCount follow maxProgress, but that changes tick spacing and the ring's look for every caller. I would rather keep the tick count fixed and scale the progress. So drawProgress will loop over tickCount and light ticks below progress scaled from maxProgress to tickCount, and drawTrack's completion check will compare against tickCount. The comments on both methods need updating to match. I still need to look at how the scaled value is worked out and kept up to date, including rounding, progress above maxProgress, and a zero maxProgress.

The test in BaseViewsTest will draw onto a Canvas that counts drawLine calls by colour. It sets maxProgress to 200 and runs the entry animation to 100 with setFirtProgress, an unclearly named setter. It draws once to finish the track, sets progress to 50, clears the track count and draws again. It expects 75 track ticks and 25 white ones. This depends on the highlight being white by default, which I should confirm.